On the page layout, tapping the "Sermon Series" tile does nothing unless the church has a matching sermon series area, so the tile looks broken. The tile should open the sermon series list for the area id the tile itself names ("series"), so users always reach their series.

Today the page layout test `sermonSeriesTileWithoutItsAreaDoesNothing` records that tapping "Sermon Series" leaves the shown screen's view unchanged when no area backs the tile. The tap handler probably resolves the area first and quietly gives up when the lookup fails. But the tile already carries its own id, so it can navigate on that id directly instead of needing a loaded area to exist. I prefer that over a placeholder area, because the list fragment can load or report its own state once it is open.

The test is rewritten to pin the new behaviour. `tap` still returns null. The shown screen must be a `SermonSeriesListFragment`. Its arguments must carry "series" under `LibApplication.XTRA_AREA_ID`. That import goes into the test. In the podcasts area the notes lookup is narrowed to `NotesArea?`, which probably goes along with the area-type cleanup. I still need to check how that fragment behaves when the id has no loaded area behind it.